On the decorate screen, the scanning line that sweeps over the photo during processing plays once and then stops, so the screen looks frozen while work continues. The scan should keep looping for as long as the scan view is showing, so users can see processing is still in progress.

In startScanAnimation, the save, bottom, compare and back controls are hidden, and a 2000 ms translate animation is built through AnimationFactory.createTranslate, moving from -1.0 of its own height to 1.0 relative to the parent. That animation is then attached to scanView. The code calls setRepeatMode(Animation.INFINITE), and that is the bug. setRepeatMode only takes RESTART or REVERSE. Animation.INFINITE is -1, which matches neither, and the repeat count stays at its default of zero. So the sweep runs exactly once.

The fix is to pass INFINITE to setRepeatCount instead. Once repeats are enabled, the default repeat mode is RESTART, which is what a top-to-bottom scan needs. REVERSE would make the line bounce back up. The code that stops the scan probably clears or cancels the animation when processing ends, and with the loop now endless that stop path needs a check. A test should confirm the animation's repeatCount is INFINITE after startScanAnimation runs.